When a speed-dating request is declined while the sender is waiting, closing the declined screen leaves the user one step back rather than on the speed-dating list. An answered request, whether accepted or declined, also stays recorded as the current outgoing request. A profile opened later may therefore appear to still be waiting on it. After a decline, the user should land back on the list, and an answered request should no longer count as pending.

In SpeedDatingRequestPendingFragment, the listener for "result_speed_dating_been_declined" calls a plain navController.popBackStack(). That pops only one destination. What ends up on top depends on how the been-declined screen handled its own entry, so the waiting room may not be cleared back to the list reliably. I want the result to pop to R.id.navigation_speed_dating_list with inclusive false. That keeps the list and drops everything above it, whatever the stack looks like. It means importing com.prilaren.R, and I'll update the comment to say the destination is the list.

The second problem sits in the observers. When an accepted request arrives, the fragment reads vm.getCurrentOutgoingRequest() and navigates to the been-accepted screen, but it never clears that outgoing request. The declined path clears the declined request with addDeclinedRequest(null) but also leaves the outgoing one set. A profile opened later would probably see that stale value and think it is still waiting. I'll call vm.addCurrentOutgoingRequest(null) in both paths. In the accepted path the value has already been read into `outgoing`, so clearing it before navigating is fine. Clearing it inside the view model whenever an answer event arrives is an alternative, but the fragment is where the answer is actually consumed.

Tests should pin down three things. After a decline from the pending screen, the back stack's top is the list. After either answer, the current outgoing request is null. Opening another profile afterwards must not show the waiting state. The list fragment's handling of an accepted requester and match id, which opens the chat, needs a look too, so the accepted flow ends in the chat.